Decoding an image from a heap-backed ByteBuffer ignores the buffer's position and limit. A sliced or partly consumed buffer, or one whose limit is short of its backing array, decodes the wrong bytes. Only the bytes between position and limit should be decoded.

Right now, when encodedBuffer has a backing array with arrayOffset() zero, the whole array() goes straight to fromEncodedBuffer. That works only if the readable window covers the entire array. A buffer with a non-zero position, or a limit smaller than the array length, feeds extra leading or trailing bytes to the native loader. The fallback copy path also calls rewind() before copying, which resets position to zero. So even there the caller's position is thrown away, and bytes before it are included.

I'll narrow the fast path so it only passes the raw array when position() is zero and limit() equals array().size. Every other heap buffer goes through the copy path. That path copies remaining() bytes starting at the current position, now without rewinding first. Copying costs an allocation, but only for buffers that are actually windowed or have no accessible array. The direct-buffer branch before this is unaffected. The copy does advance the buffer's position, as before.

Tests should cover three heap buffers: one with a non-zero position, one with a limit shorter than its array, and one slice with an arrayOffset. All three should decode the intended image. A plain wrapped array should still decode as before.